CallbackObserver's members carry opaque names: the completion flag `e` and two overloads both called `a`, one to dispose and one to subscribe to a Single. Call sites like the dispatcher in class `j` are hard to read. Give them descriptive names so the intent is obvious.

In class `j`, branch 13 casts the receiver to CallbackObserver. It checks `e1.e.get()` and subscribes to the Single through `e1.a(it)` only while that flag is false. The else branch reaches the observer through DeferredSubscription and calls `a` on it with a Single. Inside CallbackObserver, `e` is the AtomicBoolean that means "disposed or completed". `a()` disposes, and `a(source)` subscribes, so the same name does two unrelated jobs. Nothing is broken, but the call sites can't be read without opening the class. I'm renaming `e` to `done`, `a()` to `cancel()` and `a(Single)` to `subscribeTo(Single)`. Splitting the overload matters most, because the shared name is the main source of confusion.

This is a pure rename, so behaviour must not change. The guard in branch 13 still skips subscribing once the observer is done, and `dispose()` still delegates to the disposing method. Every caller has to be updated. I know of the two branches in `j` and of `h()` in class `x`, which calls the no-arg version. Any other uses of `e` or `a` probably need a project-wide search, since `e` is a public `@JvmField`. The existing tests should keep passing unchanged. One worth pinning down: once the observer is cancelled, a later success or error does not invoke the callbacks.